On the add-holidays screen, the calendar misbehaves after the fragment is recreated, for example on rotation or process restore. A second calendar fragment is stacked into the same container instead of the existing one being reused. Separately, the month/year header does not update when January is the selected month. Both should just work.

Today the setup code always adds a fresh caldroidFragment to R.id.calendar through the child fragment manager. After recreation, though, the child fragment manager has already restored the old calendar fragment into that container, so we end up with two fragments and our caldroidFragment field points at the one the user doesn't interact with. Before adding, I'll look up the fragment by R.id.calendar. If it is a CustomCalenderFragment, I'll adopt it as caldroidFragment and skip the transaction; otherwise I'll add and commit as before. Because I check the type rather than just null, an unrelated fragment in that slot won't be mistaken for the calendar. Later setup, like minDate and the caldroid listener, still needs to apply to the adopted instance, and that deserves a check.

The header guard checks getMonth(selectedDate) != 0. Month indexes into months[] from zero, so January is skipped. Changing the check to >= 0 keeps out a negative index. A test should confirm that January updates the label and that a restore leaves only one calendar fragment.